Opening the chat tab crashes. The chat screen's tab pager gets its page transition after its message and friend pages are already attached. That applies the transition while a fragment transaction is still running, and it throws. The chat tab should open cleanly, with the same tab animation as now.

In ChatFragment's setup, the code adds messageFragment and friendFragment to the list. It hands them to mTabLayout.setViewPager, which gives mViewPager its adapter. It then adds a page-change listener and only after that calls mViewPager.setPageTransformer(true, new TabPageTransformer()). When ViewPager already has an adapter, setPageTransformer populates right away. That populate commits the pager's fragment transaction while a fragment transaction is still executing, probably the one that attaches ChatFragment itself, so it throws.

The simplest fix is to call setPageTransformer before setViewPager. With no adapter yet, it only stores the transformer, and the later populate uses it. The listener registration, setCurrentTab(0) and the title styling stay where they are. I'll add a short comment explaining why the order matters, so nobody moves it back. A test should open the main screen, switch to the chat tab and check that it shows without an exception, with both tabs present.